In the community column's post list, only the praise button does anything. Tapping a post, its praisers, its comment button or its replies does nothing. Share, favourite and delete are dead as well. Users can like a post but cannot read its full reply thread or add a comment. They also cannot share a post, favourite or unfavourite it, or delete it.

Those row actions should work against the community server. Favourite, unfavourite and delete should update the list afterwards. Share should open the usual share sheet. Opening a post should show it with its replies and let the user reply.

Today the item callback set on CommunityAdapterWithHeader looks at a single code, PRAISE (3). For that code it POSTs to the community URL plus "/posts/{id}/like" with the current token. A Listener(false) then reloads the list. Every other code the adapter sends is ignored. The adapter probably already routes clicks on the rest of the row through this same callback, using different codes. That would explain why those buttons appear to do nothing.

I mean to resolve the post and its base URL once, at the top of the callback. I also take the token there. Each action then needs only a short line. Favourite depends on the post's current state: if isFavl() is true I send DELETE to "/favorite", otherwise I POST to it. Delete sends DELETE to the post URL itself. Both go through Listener(false), like praise does, so the list reloads from the server and never guesses at the new state locally. HttpUtil has no DELETE helper today. I therefore add doDelete(url, token, listener) alongside doPost, with a null body.

For share I reuse BlackNumSharePopupWindow. I fill a ShareContent with the post's content as the title and the post's id, then show the popup anchored on the recyclerView. This follows the pattern I expect elsewhere in the app. Building a new share flow would duplicate it.

MORE (1) is the overflow button and should not open anything. All remaining codes cover tapping the post body, its praisers, the comment button or a reply. All of them should open the post detail. I use a fallthrough: "anything that is not MORE" starts DefaultFragmentActivity with a new CommunityPostFragment and the post id as the long parameter. That fragment GETs {community}/posts/{id} and lists the replies. It POSTs new replies to /replies and renders the post it gets back. I am assuming the adapter's codes for those clicks are 0, 2, 4 and so on. The exact values still need checking against the adapter. If some code I have not listed turns out to mean something else, it will wrongly open the detail page.

Edge cases: favourite has to read the current flag, which is why the state is refreshed after each call. Delete has no confirmation step, which may deserve a follow-up. The class doc should describe the new behaviour. Tests should pin down the following. Tapping a post's row opens the post screen with its existing replies. Sending a comment shows the new reply. Praise still hits POST /community/posts/8001/like. Ideally further tests cover favourite toggling between POST and DELETE, and delete reaching the server. A small rowOf helper in the test avoids hard-coded row guessing.